Run distances are shown on screen in kilometres by dividing metres by 1000 and printing the raw double. This can produce long, noisy decimal strings for the current run, the run details and the running total. These values should be shown to at most three decimal places, so a run of about 44 m reads "0.044". The tests should check the exact text a user sees.

Right now every distance label builds its text as `distance / 1000 + ""`. That covers the text run screen, the Google map screen, and the details screen's per-run and all-time totals. Whatever the double produces becomes the label. The `RunRecordTest` assertions mirror that formula with `String.valueOf(last.getTotalDistance() / 1000)`, so they pass no matter how ugly the string is. They don't pin the display at all. The display code will round to three decimals through a shared `NumberUtils.roundDouble(..., 3)` helper. I'll assert literal strings in the tests so the rounding is actually checked.

For the recorded run, the current distance should read "0.044" on the run screen and in the details. The all-time distance, 1000 m plus this run, should read "1.044". The earlier run of exactly 1000 m should still read "1.0". That shows rounding keeps the double's default form rather than padding to three digits. `GoogleRunTest` gets the same treatment with "0.033", and `HealthScreensTest` checks "2.512 km" for a distance of 2512.3456.